The TPV payment screen no longer builds against the rest of the app. It still imports helpers from short, unclear packages (b7, d7, f7, g7, r6) and calls methods that no longer exist under those names. Its result dialog is also built with single-letter builder calls that are not the AlertDialog.Builder API. The screen should use the project's current base activity, network client and payment-model classes, and the readable AlertDialog API, while keeping its payment flow and the success or error dialog unchanged. Until then the payment screen cannot be built or used.

Right now TPVActivity extends BaseActivity from d7 and calls setupToolbar() in onCreate. One background task sends its request with ApiClient.sendRequest(url, new JSONObject()), and the other fetches XML with HttpClient.fetchUrl from g7. The payment URL starts from urlBuilder.getPaymentUrl(), with PagoUrlBuilder and TPVOperation imported from r6. The result dialog chains .o(titulo), .h(texto), .j(aceptar, listener) and .a() before show(). The rest of the project has moved on. CodeEntryFragment and the new ConfigFragment call network.HttpClient.get, BonosActivity calls setupBase() on its BaseActivity, and SecretKeyManager now uses KeyScope. So this activity's references are stale.

I map every reference to its current home. BaseActivity comes from base, OperacionPruebaTPV from tpv, HttpClient from network, and PagoUrlBuilder and TPVOperation from model. setupToolbar becomes setupBase, as in BonosActivity. The fetch becomes HttpClient.get. I send the JSON request through HttpClient.post instead of keeping a separate ApiClient, so there is one network client. I still need to confirm that post takes a URL and a JSONObject and returns the reply as a String. I also need to confirm that PagoUrlBuilder now exposes getUrlBase and that it returns the same base the old getPaymentUrl did. The query string appended after it (idPersona, notasDeCargo, idInstalacion and so on) stays as it is.

For the dialog I use setTitle, setMessage, setNegativeButton and create. The aceptar button keeps its listener, which dismisses the dialog and finishes the activity, so the user still leaves the screen after seeing the outcome. I use setNegativeButton for that button.

A test should pin down several things. The pending-payments path should post to the URL passed in with an empty JSON body. The URL for the other path should start with getUrlBase() and keep the encoded IdsNotasDeCargo. Both the error and success dialogs should show the right title and text, and tapping aceptar should close the activity. Any other place still importing from the old packages needs a search too.